The Hall of Fame code hardcodes the game identifier "46" in both the score upload request and the HOF download request. Other network calls in the app, such as the stats report, do the same. If the game identifier ever changes, or the code is reused for another title, each URL has to be found and edited by hand, and a missed one sends data under the wrong game. The HOF requests should identify the game through the one project-wide setting, so every server call reports it consistently.

Right now UpdateHOF builds two URLs by string concatenation. One is the upload to hof_update.php, carrying TC, VP, ES, SR, TR, VPL, PVM, UN, VH, VA, CI, FP, PT and FUEL. The other is the download from hof_download.php with lupvm and DLMX=200. Both contain a literal "&GI=46". Other values in these URLs already come from Core, such as Core.HUB_URL, Core.CORE_ID and Core.DB_ID. The game identifier is the odd one out: a magic number repeated across files.

I'll make both requests take GI from Core.GAME_ID, matching how the other Core values are concatenated. The RIB stats request gets the same treatment in the same pass. I'm keeping the value in Core, not in a constant local to UpdateHOF, because the identifier has to stay the same across every server call. A per-class constant would just move the duplication around. Core.GAME_ID needs to exist in Core and hold 46, or the requests change meaning. I still need to confirm that. Where GI falls in each query string stays the same, as does everything else, including the hardcoded VH=1003, FUEL=0 and DLMX=200.

A test should pin down that the built upload and download URLs are character-for-character what they were before when GAME_ID is 46, and that changing GAME_ID changes only the GI parameter. Since the URLs are built inline inside doInBackground, checking this may need the URL construction pulled out, or a fake server that records incoming query strings. I should also grep for any remaining "GI=46" literals elsewhere in the project.